When a fragment's view is recreated, for example when returning from the back stack, the base fragment builds a new presenter and shows the loading view again, even though the binding and root view are reused. The existing presenter and its state should be kept, and the loading view should appear only on the first creation.

Right now `onCreateView` calls `createPresenter()` on every call, while the binding `b` is inflated only once and kept. On view recreation the old root is detached and returned again, but `p` is replaced. Probably the fresh presenter then gets bound and set as `BR.model` only inside the `b == null` branch, so the reused binding still points at the old presenter while the field holds a new one. `openLoadView()` also fires whenever `p` is non-null, so the loading view flashes on every return. I'll treat a null `p` as the sign of a first creation, create the presenter only then, and gate `openLoadView()` on the same flag. I'm keying on `p` rather than `b` because it is the presenter's life I want to tie this to. The comment changes to say the presenter is kept too.

The non-lazy reload path still runs on every `onCreateView`, which is intended. Subclasses that override `createPresenter()` expecting repeated calls, and any code that clears `p` in `onDestroyView`, still need checking, since clearing it would quietly restore the old behaviour. A test should recreate the fragment's view and assert that the presenter instance is unchanged, that `createPresenter` runs once, and that `openLoadView` is called only on the first creation.